The order-payment screen still declares its two parsed-response fields with the old parser types. The shared XML parsing classes are being consolidated, and the payment activity needs to move to the consolidated types so it keeps compiling. The payment info it loads must still reach the screen.

Today PaymentOrdersActivity imports PaymentParser and ResponseParser and declares responseParser and dataParser with those types. The xmlparser package is being reorganised, and the other activities are moving at the same time. OrderDetailsActivity is switching to XmlStreamParser and OrderNumberResult, and OrderActivity to XmlStreamParser, DingdanResult and ErrorFlagResult. This activity has to follow, or it won't build against the new package.

The payment task assigns a new XmlStreamParser to responseParser and loads the OrderPayInfo URL through it. The handler casts the message object to AlipayOrderResult, stores it in dataParser, and reads its items into orders. So responseParser becomes an XmlStreamParser and dataParser becomes an AlipayOrderResult. I'm keeping the field names so the task and handler can reach them directly.

I'll keep this file to the import and field changes. Whether the activity's handler and task fields already point at the new helper classes still needs a look. A test should check that a message with what == 2 fills dataParser and orders, and that a null result leaves orders untouched.